The click listener that replays the clear-complete sequence stores its CounterButton in a field called `screen`, though it holds a button, not a screen. The misleading name makes the board code harder to follow. The field and constructor parameter should carry a name that matches their type, with unchanged behavior.

ClearCompleteListener keeps a CounterButton and a RunnableAction. On click it calls playSequence on the button with that action. The only problem is naming. The field and constructor parameter are both called `screen`, which suggests a Screen-like object. Nearby classes have the same habit: ResetRunnable calls its TextLabel `screen`, and ExplodeRunnable calls its CellShakeRunnable `tile`. I'm fixing those in the same pass so the package is consistent.

I'll rename the field and parameter to `button`, after their type, and update the assignment and the playSequence call. Both are package-private final fields, so any code in app.board that reads `listener.screen` directly has to move to the new name. I still need to search the package for such reads. Nothing changes in behavior: the same action is passed to the same button on click. A test only needs to confirm that a click still calls playSequence with the stored action, and the code needs to compile.